The switch-width override in SwitchCustomWidth holds its reflected field in a variable called f1, which says nothing about what it is for. Give the variable a descriptive name so the onMeasure override is easier to read and maintain. Behavior should not change.

In onMeasure, SwitchCustomWidth first calls super.onMeasure. It then looks up SwitchCompat's private mSwitchWidth field by reflection, makes it accessible, and sets it to MainActivity.dpToPx(80f, context). A NoSuchFieldException is caught and its stack trace printed. The local holding the Field is named f1. That name tells a reader nothing, and the same short-name cleanup is happening elsewhere, for example in PictureBubbleMaker, where f becomes destFile and b becomes croppedImage. I'm renaming it to switchWidthField, which matches the field it points at.

This is only a rename of a local variable. The field looked up, the 80dp value, the call order after super.onMeasure and the exception handling all stay exactly as they are. The variable is local, so nothing outside onMeasure has to change. No new test is needed; the existing build and any UI check on the switch width should pass unchanged.